In BaseJunkItem, the selection state behind isSelected and setSelected is held in a field called `enabled`. A reader could take that for an enabled/disabled flag rather than whether the user picked the item. The field name should match the selection concept it backs, with no change in behavior.

BaseJunkItem keeps a private boolean named `enabled`. All three constructors set it to true, `isSelected` returns it, and `setSelected` assigns to it. Nothing in this class uses it as an enabled flag. It is the selection state of a junk item, and items start out selected. The class also has a separate `checked` field, so the name `enabled` muddies things further. The fix is to rename the field `selected`. I also considered renaming the accessors to match the field, but `isSelected` and `setSelected` come from the JunkItem interface and are correct as they are. The field should follow them, not the other way round.

The field is private, so no other file has to change, and each constructor keeps its default of true. A test should check three things: a newly built item of each constructor reports `isSelected` as true, `setSelected(false)` is reflected back, and the state is independent of `checked`.